In CommentActivity's edit-comment dialog (showUpdateMessage), the inflated dialog layout is held in a variable named "clears". That name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a name that shows it is the dialog's root view. The dialog should look and behave exactly as it does today: same views, same visibility changes, same text and hint, same listeners.

showUpdateMessage inflates R.layout.dialog_add_author into a local View called "clears". It looks up the text field, the color field, the Yes/No buttons and the color picker image from that view, hides the color controls, sets the button text to "Edit", sets the hint and pre-fills the existing comment. It then passes the view to alertDialog.setView. The name "clears" is unclear and hides that this is the dialog's root view. The rest of the method reuses widget IDs from the add-author layout, such as buttonYesDialogLogout, so a clear local name helps the reader.

I'll rename the local to dialogView and update every use: the five findViewById lookups and the setView call. It's a method-local variable, so nothing outside showUpdateMessage is affected, and no other file needs to change. I'm deliberately not renaming the layout IDs or splitting out a shared dialog helper, even though the reused add-author layout suggests one. That would touch XML and other callers and widen a readability fix into a refactor. I'll check that "clears" isn't also used further down in the method, for example inside the click listeners, so that no reference is left stale. Behavior is unchanged, so no new test is needed beyond the project still compiling and the edit dialog still opening with the comment pre-filled.